The notification-permission request code is a bare 101 typed separately in the habit options fragment, the habit edit activity and the main activity. A request and its result check match only because the copies agree. We want one shared value so the two sides cannot drift apart.

In HabitMoreOptionsFragment, when the POST_NOTIFICATIONS permission is still missing, the code calls activity.requestPermissions with the literal 101 and returns. The result goes to the host activity, and the picker opens later from the reminderPermissionHasJustBeenGranted flag. AddEditHabitActivity's onRequestPermissionsResult checks for 101, and MainActivity does the same, while its requests use its own local REQUEST_CODE_ASK_PERMISSION values. Nothing ties these numbers together. If one copy changes, the grant result is quietly ignored and the reminder flow stalls.

I move the value into the shared Constants object as NOTIFICATION_PERMISSION_CODE and import it here, in AddEditHabitActivity and in MainActivity. A private constant in each class would still let the sides drift, so the value has to live in one place. Other magic numbers, such as the item_list extras, the statistics periods and the widget alarm id, move into the same object. The numeric value must stay 101 so behaviour does not change. The comments that still say "101" should probably be reworded to refer to the constant. A test should check that a granted result under the shared code updates the reminder permission state.